The design-system AlertDialog now takes heading, description, affirmativeAction and dismissiveAction, and AlertDialogAction takes label instead of text. ConfirmDeleteContactDialog still passes title, message, confirmAction and cancelAction, so it no longer compiles. It needs to use the current names and behave as before.

ConfirmDeleteContactDialog passes its title and message into AlertDialog's title and message slots. It builds a confirmAction that calls onDeleteConfirmed(addressBookItem) and a cancelAction that calls onDismissRequest, each labelled through AlertDialogAction's text. The shared component has renamed all of these parameters. Sibling dialogs such as PayIdAliasMismatchDialog, FirstTimePaymentDialog, PayIdNotFoundDialog and AddressBookErrorDialog are moving to the same names at the same time. Adding a local wrapper or compatibility overload would only delay the rename, so I call the new API directly.

The mapping is one to one: title becomes heading, message becomes description, confirmAction becomes affirmativeAction, cancelAction becomes dismissiveAction, and text becomes label. The string resources, the onDismissRequest wiring and the delete callback stay the same. A test should check that the affirmative button still calls onDeleteConfirmed with the same addressBookItem. It should also check that the dismissive button and dismissing the dialog both call onDismissRequest, and that the expected labels and texts appear.